The downloads test covers a download that runs to its end, but it never checks what the user sees while the download is in progress. A run can be correct in the database and still show a broken or missing notification, and today the test would not catch that. The download test should also check the notification shown during the run: it carries the download's title, a progress bar with a maximum of 100, and a pause action as its first action. It should do this reliably, not depending on how quickly the download finishes.

The test drives a download by building the downloads service, calling onStartCommand, and then polling the stored DownloadsModel until its progress reaches 100. The file writes go through the shadowed pwrite in ShadowVolumeOs, which writes straight to a FileOutputStream channel. Against the local API replacement the whole download probably finishes in moments, so by the time the test could look at the notification manager, the running notification may already have been replaced or removed. Any check of the in-progress notification would be a race.

To make it deterministic I want to hold the download in its running state. The shadowed pwrite is the natural place, since every byte of a download passes through it. I am adding a static volatile CountDownLatch, called writable. When it is set, pwrite waits on it before writing, so the download blocks on its first write with its notification up. Await can throw InterruptedException, so I catch it alongside IOException and turn it into the same EIO ErrnoException. I could instead pause the server's response. But blocking the write is local to the test's own shadow and works the same for any path that writes to the volume.

In the shared download helper, if the latch is set, I wait until the notification manager holds a notification under id.hashCode(), and keep that notification. Only then do I release the latch and clear it, and then assert on the title in EXTRA_TITLE, a progress max of 100, and the first action's title matching the pause string. Releasing before the asserts matters: if an assert fails, the download thread must not stay blocked. The existing wait for progress 100 then runs as before. I assume the notification id is id.hashCode(); that still needs a check against how DownloadsService posts it.

Only the plain download test sets the latch, just before calling the helper. The proxy, upload and cancel tests reuse the same helper and keep their current behaviour because the latch stays null for them. The field is static and shared across tests, so a leaked latch would hang later tests. In @After I count it down if it is still set and set it to null, so a failure halfway through cannot leave a writer waiting.

The test pins down what the user sees mid-download: the right title, a determinate bar with max 100, and pause as the first action. It still checks that the download then completes with status 7 and the expected file name. I am also updating the class comment to say the progress notification is checked.